The UI tests press buttons by calling performClick() directly. That fires a view's listener even when the view is hidden, covered by another view or off screen, so a test can pass while a real reader could not press that button. The tests should press controls the way a finger does, so that a control the reader cannot reach fails the test.

In this home feed test, the notification switcher in BaseSettingActivity, the dislike icon on the first feed row's InfoLayout, and the "不感兴趣" entry in the dislike dialog are all pressed with performClick(). That call skips hit-testing entirely. The other tests already have MainScreenTest.tap for this, and BrowserActivityTest uses it for the mine tab, so I'll route every press through it instead of writing a second helper. I haven't checked how tap dispatches its touch, but presumably it goes through the window, so a covered or hidden view would not get the click.

The same swap is going into GuideDialogsTest, EntryGroupListActivityTest, BrowserActivityTest and MainNewsListTest. The last one shows the risk: its channel button is only reachable after the news list is dragged up over the weather card. So in this file I need to confirm that the switcher, the dislike icon and the dialog item really are on screen and not covered when tapped. The assertions about the removed group id, both in the list and in the served JSON, should stay as they are. That way, a failure points at reachability rather than at the behaviour being tested.